The view-model component builds seventeen feature providers, but Hilt's view-model factory has no way to ask it for them by view-model class, so it cannot create the screens' view models. The handle passed in at construction also has an unclear type name rather than the real saved-state handle. The component should expose every view-model provider keyed by the view model's class, in the same order and with the same names as the key set the app component now builds, and report that there are no assisted view models. Without this, view models cannot be created through Hilt at all.

Right now ActivityComponent stores the handle it receives in `applicationContext`, typed with the unclearly named `Z_2`. It assigns that field before building the providers, because cases 2 to 6 and 16 of FeatureProvider read it through componentBase. It then creates seventeen FeatureProvider instances with indices 0 to 16. Nothing exposes them as a lookup. The app component now returns a `DefaultViewModelFactories.InternalFactoryFactory` and builds its keys from class-name strings, so the view-model component has to supply a matching class-keyed map of providers. The field's type also has to become `SavedStateHandle`, since the view-model constructors in FeatureProvider that read it take it as their second argument.

I plan to override `getHiltViewModelMap` and build an `ImmutableMap` of string keys with expected size 17. Each fully qualified view-model name maps to the provider whose index builds that class. I then wrap the result with `LazyClassKeyMap.of`. I could key the map directly by `Class` objects instead, but that would load all seventeen view-model classes as soon as any one is needed. The string-keyed lazy map keeps loading deferred and matches the string key set in AppComponent. FeatureProvider implements the raw `dagger.internal.Provider`, so each entry needs an unchecked, raw cast to `Provider<ViewModel>`. That is why the method suppresses "unchecked" and "rawtypes". I expect the dagger provider to be usable where the `javax.inject.Provider` type is expected, but I should confirm that. `getHiltViewModelAssistedMap` returns an empty map, because none of these view models appear to use assisted injection. That is worth a quick check across the feature modules.

Order is the main risk. Position n in the map must hold the provider with index n, and its key must name the class that case n constructs. Both IntroductionViewModel classes sit in different packages (`app.introduction2` and `app.introduction`), so their keys stay distinct. If two keys ever matched, `buildOrThrow` would fail loudly rather than drop one silently. That is the behaviour I want. The constructor must still assign `applicationContext` first, since providers for cases 2 to 6 and 16 read it.

Other pieces have to move in step. FragmentComponentBase probably needs to declare these two methods so the overrides compile, and that needs a look. FeatureProvider's cases and AppComponent's key list must use the same names and order. SettingComponent's provider fields, now including `remoteConfigProvider`, have to exist for the constructors. A test should check three things. First, the map has seventeen keys equal to AppComponent's key set. Second, each key's provider returns an instance whose class name equals that key. Third, the assisted map is empty.